The video conference screen passes bare numbers to Android platform calls. Examples are the window flag 128, visibility values 0 and 4, audio modes 0 and 2, the intent flag 268435456, a permission check against 0, and a toast duration of 1. Anyone reading or reviewing the screen has to look these values up to know what the screen does to the window, the audio routing or the launched intent. Please replace them with the named platform constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The activity already works, but its platform calls use raw integers. In onCreate it calls getWindow().addFlags(128), and later it calls clearFlags(128) before presenter.reportResult. onPause sets audioManager.setMode(0) and onResume sets setMode(2). The chat-opening path hides the unread counter with setVisibility(4), and the loading path shows loadingLayout with setVisibility(0). The permission check compares ContextCompat.checkSelfPermission(...) against 0. The intent built from a runtime-produced action gets addFlags(268435456), and onConferenceError shows a toast with duration 1. Each of these values matches a documented platform constant, but nothing in the code says which one.

So the problem is readability and reviewability, not behaviour. Someone reading onResume has to know that 2 means in-call audio mode to see that the screen switches audio routing for the call. The pause/resume pair only reads as symmetric once the values are named. The same holds for the keep-screen-on flag, which is added at the start of the conference and cleared when the result is reported. With names, that pairing is obvious.

The mapping is fixed by the platform. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 0 and 4 for visibility are View.VISIBLE and View.INVISIBLE. 0 and 2 for audio mode are AudioManager.MODE_NORMAL and AudioManager.MODE_IN_CALL. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 for a toast is Toast.LENGTH_LONG. All of these are compile-time constants, so the compiler inlines the same values and the bytecode behaves identically. I could add local named constants in the class instead, but that would just duplicate what the SDK already provides and could drift. Referencing the platform constants directly is the clearer choice.

There are some things to check. I need imports for WindowManager and PackageManager. View, Intent and Toast are already used in the file. AudioManager is probably already imported because the audioManager field uses the type, but I should confirm it resolves. I am deliberately leaving alone the surrounding control flow built on stateIndexA and stateIndexB, the decryptString calls that produce the permission name and intent strings, and the comparison structure around the permission check. Only the literal operand changes, so the ternary keeps its meaning. The permission string itself stays as it is produced at runtime.

I also need to be careful with lookalike literals in the same methods. The modulo 128 in the stateIndexB arithmetic has nothing to do with the window flag. The various small integers in the branch conditions are not platform values either. Only arguments actually passed to platform APIs should be renamed. Doing a blind search-and-replace on 128 or 0 would be wrong, so each replacement has to be made at the specific call site.

For testing, the point is that nothing observable changes. A Robolectric-style test could check several things. After onCreate, the window has FLAG_KEEP_SCREEN_ON set, and it is cleared once the conference result is reported. The audio manager's mode is MODE_IN_CALL after onResume and MODE_NORMAL after onPause. onConferenceError shows a long toast. The intent launched from the action path carries FLAG_ACTIVITY_NEW_TASK. These assertions would pass both before and after the renaming, so they pin down the behaviour the rename must preserve.